The existing test of the Tools screen checks the legal-disclosure link and sharing, but nothing covers the "clear all data" action. A regression there could leave a user's saved tax entries, such as wages, in place after they confirm a wipe. We want test coverage confirming that data is actually cleared.

Today toolsShareAndSignedInPost starts ToolsActivity and clicks through the legal layout and share controls, asserting which activity starts next. The clearAllData button is never exercised. That means the confirmation dialog and the reset of stored fields are untested. I want to extend this same test instead of writing a new one, since the activity is already started there and the scenario fits a pass over the Tools screen's controls.

The test should first seed a known value: set FieldId.TP_WAGES to "30000" through CalcService.Instance(). Then it clicks clearAllData, grabs the latest AlertDialog from ShadowAlertDialog, and presses its positive button. The clear may be posted to the main looper, so I idle it with ShadowLooper before asserting that the wages field reads back as an empty string. I expect empty rather than null, but the service's behavior after a clear still needs a look. Doing this before the navigation clicks keeps the next-started-activity assertions unaffected, probably, as long as confirming the clear doesn't itself start an activity.